When the message center list is refreshed from the server, every incoming message is written again through saveOrUpdate, and a message the user already saved or read loses that state. Refreshing should keep a stored message's saved and read flags while still updating its content. Several queries in the same DAO also leave their cursors open, which leaks database resources on repeated refreshes.

Right now saveOrUpdate builds a MessageCenterInfo from the server item and always calls databaseManager.insert. The server data has no idea what the user did locally, so the isSaved and status values on the freshly built object are probably defaults. Depending on how insert handles a duplicate id, the row either ends up with those defaults or the write goes wrong in some other way. Either way the user's saved and read state isn't preserved. My fix is to first query isSaved and status for the item's id. If a row exists, I copy both values onto msgCenterInfo and call databaseManager.update keyed on "id". Otherwise I insert as before. I considered a bare replace-style insert, but that would still overwrite the local flags. I close the cursor before doing the write, not after, so it doesn't stay open across it.

While I'm in this file I also close the cursors in the two message-id list methods. In getSavedMessageCenterMsg the close goes in a finally block, so the cursor is released even when deserialization throws and the exception is wrapped in DataAccessException. A test should save a message, mark it saved and read, run saveOrUpdate again with changed content, and check that the content updates while isSaved and status stay the same. A new id should still be inserted.